After the SDK fails to initialize, every network reconnect triggers another re-initialization, and this keeps going forever, even after a retry has worked. The recorded error code is never cleared, and the outcome of a retry is never captured. Once any init succeeds, reconnects should stop re-initializing. A failed retry should record its own error code so the next reconnect behaves correctly.

In onNetStatus, a stored sdkErrorCode of -2 means "do nothing on reconnect", and any other non-zero code means "re-init when the network is up". The retry path tears down MediaControl, calls initSdk and initToken with null listeners, and rebinds the notify service. Nothing ever sets sdkErrorCode back to 0. The initial listener's success() only logs, and the retry passes no listener, so its result is lost. The effect is that one early failure makes every later reconnect re-initialize, even when the SDK is healthy. A retry that fails with a different code, such as -2, also never updates the stored value.

My fix is to reset sdkErrorCode to 0 in the original success() callback. I also give the retry a real listener that sets the code to 0 on success and stores the new errorCode on failure. I use one listener instance for both initSdk and initToken, because both report into the same state. The catch is that a later initToken failure overwrites an earlier initSdk success. That seems acceptable, since either failure means the SDK is not usable. A test should check three things: a reconnect after a successful retry does not re-init, a retry failing with -2 stops further retries, and other failure codes keep retrying.